The TV area preview code has bare numbers in its layout arithmetic. An 8 serves both as the reach for showing a nearby problem block and as the total padding, 16 is the largest cell size, and the meaning of each is easy to lose. I want these values named so the preview's behaviour is readable and each knob can be tuned on its own, with no visible change.

Right now TvAreaPreview widens its grid to include the problem block only when the block's column lies within 8 of colMin..colMax and its row within 8 of rowMin..rowMax. Separately, the cell size is the largest value that fits the preview after subtracting 8 from its width and height, clamped to 1..16. The two 8s look the same but mean different things. One is a reach in grid cells. The other is padding in pixels, 4 per side, as the comment says. If someone edits one, they might assume the other has to follow.

I'll give them separate class constants. REACH is 8. PAD is 4, written as 2 * PAD so the per-side meaning is visible. MAX_CELL is 16. The same cleanup is going on in the access and size tabs. I'm keeping these constants local to the preview because nothing else uses them, so they don't belong in TvScreenLayout. The results must not change: the bounds stay inclusive on both sides, and 2 * PAD equals the old 8. The worked example in the comment should still hold, with a 120x80 preview of 5x4 cells giving 18, clamped to 16. A test could pin both of those: a problem cell exactly REACH outside the range gets included, and the cell size still clamps to 16.